On the photos tab, each Amazon sync progress broadcast can be handled more than once after the screen has been resumed several times, so progress updates pile up. Also, when moving or saving a photo fails in the background, the failure is only logged and the user gets no message. Each broadcast should be handled once, and failures should be reported rather than ignored.

In `onResume`, `PhotosTabActivity` registers `mAmazonSyncServiceReceiver` with `LocalBroadcastManager` every time and never drops the earlier registration first. After several resumes, the receiver is probably registered several times, so each sync broadcast runs its handler repeatedly. I could move registration to `onCreate`, or pair it with an unregister in `onPause`. But broadcasts are probably meant to keep arriving while the screen is paused, which is how `AudiosTabActivity` behaves. So the smallest fix is to unregister the same receiver just before registering it. Unregistering a receiver that was never registered should simply do nothing, which covers the first resume. The same fix goes into `AudiosTabActivity`.

In the AsyncTask that works with `OldName`, `NewName` and `OldPath`, the catch block in `doInBackground` only logs. I want to keep the exception text in a field and check it in `onPostExecute`. If it is set, I show an alert built from `R.string.error` and `R.string.unable_to_save_photo` plus that text. If several items fail, only the last message is kept, which is acceptable for a single alert. In the later task, the catch also only logs, so I rethrow the exception there. That skips the `processImageAnalysis` call that follows in the same block. The outer handling probably needs a look so the rethrow is reported and does not crash the app. A test should check two things: one broadcast reaches the handler exactly once after repeated resumes, and a failed save produces an alert.